In MainThreadCallback, kind 0 returns whatever the fragment's t0() gives, and it is unclear what that is. This supplier should hand the view-model store owner the registration fragment's activity-scoped view models need, which is the fragment's activity, so those view models are shared at activity scope.

MainThreadCallback is a Supplier merged by kind and bound to a UserRegistrationFragment. Any kind other than 0 shows the loading view, runs the payment status check through the presenter, and returns Unit. Kind 0 forwards to fragment.t0(). Its name says nothing about what it returns, and the class comment only says it defers to t0(). As I understand it, this supplier is the lazy owner source for activity-scoped view models. So the store owner it gives has to be the host activity. If it were the fragment, each fragment would get its own instances. Calling requireActivity() directly states that intent and drops the dependency on the unclear helper. I am not adding a nullable lookup, because a view model should not be built while the fragment is detached. requireActivity() throws in that case, which is what I want.

The class comment needs rewording to say kind 0 supplies the activity. I still need to check whether t0() has other callers before touching it. A test should check that kind 0 returns the same object as the fragment's activity, and that the default kind still shows loading and returns Unit.